The audio cutter's preview misbehaves. If I play, pause and play again, playback still stops early, on the timer set by the first click rather than a full selection length after the latest play. The rewind-5-seconds button can jump past the start instead of stopping at zero. Closing the cutter never frees its media player. Preview should stop exactly when the selection ends, and the player should be freed.

Each play/pause click currently posts a fresh anonymous Handler(Looper.getMainLooper()).postDelayed that pauses and seeks to minVal after maxVal - minVal milliseconds. Nothing cancels those posts, so an earlier one fires in the middle of a later play, and a pause click schedules one too. I'll keep a single stopHandler field and call removeCallbacksAndMessages(null) on every click. It only reposts when mp?.isPlaying is true, meaning the click started playback. I'd rather do that than track the individual Runnable, because clearing the handler covers every earlier post. The previous button uses coerceAtMost(mp!!.duration) on currentPosition - 5000, which never clamps the low end. The right bound is coerceAtLeast(0). In onDestroy, pause() alone leaves the MediaPlayer alive, so I'll release it and set mp to null. That should keep any stray callback using mp?. from touching a dead player. The stop handler could still fire after destroy. Its body already uses mp?.seekTo, but pause() probably needs a look to see whether it dereferences mp directly.

A test should shrink the selection to 3 s and do play, pause after 1 s, and play again 0.5 s later. It should then assert the player is still playing 3.5 s after the first click and stopped just over 3 s after the last one. A second test should destroy the activity and check that the shadow player has reached the END state.